The status content shown in the news feed (the retry view and the message text) carries its padding as a `RefreshModifier`. That name suggests a refresh modifier when the value is really padding. Worse, the field is typed as `layout.RefreshModifier`, but the message branch casts it to `y.RefreshModifier` before passing it to `TextKt.showTitle`, so the two ends do not agree on the type. The padding used across the feed screens should be the standard Compose `PaddingValues` everywhere, so the value moves through cleanly and the code says what it holds.

Today `StatusContent` is a two-variant `Function2`. Variant 0 keeps a retry `Function0` in `content`, and variant 1 keeps the message `String`. Both keep a `modifier` field typed `layout.RefreshModifier`. In the variant 1 branch of invoke, that field is cast to `y.RefreshModifier` and handed to `TextKt.showTitle`, whose parameter is the `y` type. So the field's declared type and the type `showTitle` expects are two different classes. Whether that cast can ever succeed depends on how the two types relate, which I still need to check. Either way it is fragile. What actually flows through is padding around the feed content, the same thing `FeedList` receives as its padding argument. The neighbouring holders (`ChannelScreen`, `CategoryScreen`, `PullRefreshContent`, `PullRefreshBoxContent`) use `y.i0_2` or `RefreshModifier` for that same value.

I don't want to pick one of the local names and standardise on it. `androidx.compose.foundation.layout.PaddingValues` is the real type, and naming it directly makes the field, both constructors, the local in the variant 0 branch, the cast, and `showTitle`'s parameter agree. The cast before `showTitle` becomes a no-op on an already-`PaddingValues` field. It is harmless, so I can leave it. The field keeps the name `modifier` even though it holds padding. Renaming it would ripple further than this change needs.

This only works if every producer and consumer moves together. That means `TextKt.showTitle`'s signature, the pull-refresh content classes, `FeedList`'s padding parameter, and the screen holders that store the same value all change. Any remaining call site that still builds the old types needs a look.

A test should construct both variants with a `PaddingValues` instance and invoke them. It should confirm that variant 0 still reads `content` as the retry callback, and that variant 1 reaches `showTitle` with that same padding instance and no cast failure.